Null checks and equality comparisons across the UI helpers, trip and fuel cost cards, and the stats log go through a class with unclear, one-letter method names. To learn whether a call checks a parameter, checks a returned value or compares two objects, a reader must look up each one. That slows review of the focus traversal and composition code in particular. I want these sites to use the standard Kotlin runtime helpers under their readable names. Every function must behave exactly as it does now: the same null failures with the same parameter names, and the same equality results.

Several kinds of checks run through `G2.i_2` today. Public entry points call `G2.i_2.g(value, "name")` on their arguments. These include `asSettingsView`, `toSettingsState`, `toCalculationSettings` and `SettingsScreen`, and the same call appears on the card lambdas' `$this$Card` receiver. After `Arrays.copyOf` grows the focus `children` buffer, `G2.i_2.f(children, "copyOf(this, newSize)")` asserts the result is non-null. `G2.i_2.b` does object equality in two places. One is the focus walk that matches `children[index]` against `focusedChild`. The other is every composer key guard of the form `composer.O || !b(composer.Q(), key)`. The stats log also uses `G2.i_2.d(file)` inside its file loop.

The trouble is readability, not behaviour. Judging from the call shapes and message strings, these methods probably map directly onto Kotlin's `Intrinsics`. I read `g` as `checkNotNullParameter`, `f` as `checkNotNullExpressionValue`, `b` as `areEqual` and `d` as `checkNotNull`. Before swapping anything I still need to look at `G2.i_2` and confirm each one matches in exception type and message. If one differs, for example by wording its message differently, that call site needs separate thought rather than a blind replacement.

The code also suggests simpler swaps. Equality could become `Objects.equals` and the argument checks `Objects.requireNonNull`, or I could rename the `G2.i_2` methods in place. I prefer `kotlin.jvm.internal.Intrinsics`. Its helpers are the ones Kotlin-facing code already expects, and they produce the familiar parameter-specific messages. Using it also keeps one vocabulary across files instead of mixing JDK and Kotlin helpers. I'm keeping every check rather than dropping the ones that look redundant. The assertion after `Arrays.copyOf` can never fail in practice, but removing it would be a behaviour decision, and this work is a pure rename.

The main edge case is nulls in equality. `composer.Q()` may well return null, so the replacement must be null-safe on both sides, and `areEqual` is. In the focus code, `children` carries a null tail past `count`. The sort is limited to `0..count` so the comparator never sees that tail, and the comparisons only index inside the visited range. Neither changes here, so the walk direction rules stay as they are: direction 1 forward, direction 2 backward, anything else throwing. The parameter-name strings such as `"settings"`, `"screenState"`, `"currentSettings"` and `"<this>"` must carry over verbatim, since they form the failure message.

Beyond this file, the same substitution applies to `TripStatsCard`, `FuelCostCard` and `StatsLog`. Each needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library is probably already on the classpath, given how much Kotlin-shaped code is here, but I'll confirm the build resolves it. I also need a project-wide sweep for remaining `G2.i_2.b/d/f/g` calls. Only after checking whether other members of that class are still used can I decide whether `G2.i_2` can go.

Tests should pin down unchanged behaviour. Passing null to `toSettingsState` or `toCalculationSettings` should still fail, and the message should still name the parameter. `toCalculationSettings` should still turn 12.5 km and 18 min into 12500.0 and 1080. Focus search over a view group should still visit children in comparator order and respect the focused child's position. That includes the case where the buffer has to grow past its starting length. A recomposition check that keys are rewritten only on insertion or on a changed key would cover the `areEqual` guards. For the stats log, loading records from several month files should still return them sorted as before.